The `linkPaymentsAccount()` helper calls an API extension named `unlinkAccount`. That name says the reverse of what the call does, which is link the payments account. Readers get misled about what the helper does. The naming should match the real behavior, and the behavior should not change.

Right now `linkPaymentsAccount()` calls `api.unlinkAccount(AppFlags.accessToken!!)` two times. The first call is the initial try. The second comes after the token refresh, which reads `AppFlags.accessToken` again. After each call it saves the resident id if the response succeeds. The `unlinkAccount` extension on `AuthenticationApi` sends its argument as the token field of `LinkAccountRequest` to the `linkPaymentsAccount` endpoint. So the call already links. Only the name and its doc are wrong, and the doc also calls the value an account id when we actually pass an access token.

I'll rename the extension to `linkPaymentsAccount(token)` and rewrite its doc, then update the import and both call sites here. Other callers of `unlinkAccount` probably exist, and I still need to search for them. The retry flow and the single refresh attempt stay the same. A test should pin down that both attempts send the current access token as the request's token field.